Clean up naming and redundant code around the area picker and related helpers. The area data class exposes initProvinceDatas2, which only forwards to initProvinceDatas. Several activities call the forwarding variant, and the registration screen also casts map lookups to String[] even though nothing appears to need it. Misspelled constant and method names elsewhere should be corrected too. Behaviour must not change. The goal is a smaller, easier-to-read API surface.

In OneStepRegisterActivity, setUpData calls mAreaData.initProvinceDatas2(). In AreaData that method has one line, a call to initProvinceDatas(). Keeping the wrapper just leaves two names for one thing. So I'm deleting it and pointing every caller at initProvinceDatas directly. That includes this activity, EditMyInfoActivity and ShaiXuanActivity. Before removing the method I need a project-wide search to make sure no other caller remains, otherwise the build breaks.

updateCities and updateAreas cast the results of getCitisDatasMap().get(...) and getDistrictDatasMap().get(...) to String[]. I'm dropping those casts. That compiles only if both getters return maps whose values are String[]. I still need to check their signatures in AreaData and not assume it. The null fallbacks to new String[]{""} stay as they are, so a province or city with no entries still gets a single empty item.

Alongside this I'm renaming misspelled identifiers in Constant, such as WORKINGPKACE, URL_Reconmmand, URL_Foget_Psw and URL_Rest_Psw. I'm also renaming MyInfoManager's getInfoInfoFromXml and the contex parameters. Every reference to these names has to be updated in the same pass.

No behaviour should change. A check would confirm that the province, city and district wheels fill the same way before and after.